AIWatchManager has a public way to hand it an image pair, but nothing in the app ever calls it. Only the AI-watch animation test uses it, to inject its own current and fallback bitmaps. The test therefore checks a path production never takes and props up an API that should go. I want that setter, and other unused members like it, removed, and the animation test rewritten to check what really happens: with no kept pair, the content decodes its default picture, shows it, and swaps it back in when an incoming image is missing.

Today AIWatchManager keeps a WeakReference to an AIWatchImagePair that only setImagePair fills. getImagePairReference returns whatever was last set, or null. AIWatchAnimationContentTest leans on that setter in two tests. swapsImagesWithTheDefaultForAMissingOne builds three bitmaps and stores a pair of current and fallback. It then asserts by identity that image_current shows the current bitmap after initView, and that the fallback appears in image_current during the switch and in image_next_pre after startSwitch(null). decodesTheDefaultWhenNoneIsKept clears the pair. It then polls for up to 500 rounds, sleeping 10 ms and idling the main looper each time, until image_current has a drawable.

Because no production code supplies pictures, the manager's getter can simply return null, and the setter and the field go away. I could keep the setter for tests only. I'd rather not: it would keep a dead branch in the content looking live, and it would test a state users never reach. Once getImagePairReference always returns null, the content always goes down the decode-the-default path. That path is what the test should exercise.

So I fold the two tests into one. It starts with initView and the same polling loop, then asserts image_current is non-null. The switch steps stay as they are: switchScreenMode(false, 0.54f), then startSwitchAnimation DOWN with a null previous image, the 3×3 next bitmap and Type.NEXT. The checks on image_next_pre, getCurrentVideoBitmap, the animation-end flag and the translations stay too. What I can't keep are the assertSame checks against the fallback, because the test no longer owns that bitmap. I drop the identity check on image_current mid-switch. After startSwitch(null) I assert that image_next_pre is non-null and is not the same object as next. That proves a missing image was filled with the default and not with the last shown one. Capturing the decoded bitmap and asserting identity against it would be tighter. But I'm not sure the content reuses one decoded instance rather than decoding again, so I'll probably stay with the weaker pair of assertions unless I confirm that. The next bitmap now gets created right before it is used. The AIWatchImagePair and AIWatchManager imports go, and assertNotSame comes in.

The edge case to watch is timing. The default decode is asynchronous, so the polling loop has to stay before the first assertion. The 500 × 10 ms bound stays as it is, and the test must keep calling idle on the main looper or the posted result never lands. Any other caller of getImagePairReference needs a look to make sure it already handles null, since that is now the only answer.

The same cleanup touches neighbouring code. InteractUIInfoParam.getParam has no production caller, so it goes, and InteractScriptModelTest now asserts only that the b1 and b2 params exist and b3 does not. RecyclerView is reduced to its nested types: it no longer extends ViewGroup, and ViewHolder loses its itemView and constructor. Anything subclassing it or reading itemView still needs checking.